When the main menu is rotated, the recreated screen doesn't fade its pack previews the way a fresh launch does. The old menu also keeps its ad rotation loop running after it is gone. Leaving a screen should stop its ad loop. A rotated menu should look and behave like a newly opened one. The tests should guard both behaviours.

In MainActivity.onStop, the animation timers (animationAlphaTimer and the others) are cancelled and nulled only when isFinishing() is true. A rotation stops the activity without finishing it, so the timer tasks survive. They stay bound to the old activity's views, and the recreated menu never builds its own. Its previews probably don't get the alpha animation. I'll widen the condition to also cover isChangingConfigurations(), so a recreate clears them like a finish does. An ordinary stop should still keep them for reuse, so the condition can't be dropped entirely. Separately, the ad rotation posts animateCallback on animateLoopHandler, and nothing removes it. onDestroy should remove that callback, guarding against a null handler. LatestAppsActivity has the same loop and needs the same onDestroy cleanup.

For the test, I'll keep the ActivityController from setup() instead of calling openMenu, so I can call recreate(). After recreating, the new activity's btnVideoPack2 should carry an AlphaAnimation. The old activity's animateLoopHandler should report no pending animateCallback. In LatestAppsActivityTest, openLatestApps will return the controller, so a test can call destroy() and check the handler. The callers that only need the activity will call get().